Choosing a dictionary by language id should save that language's id, name and code to preferences, looking the language up in the app's loaded language list. Today the dictionary source lacks both the language lookup and the code that writes these values. As a result, the dictionary code cannot be read back after selection.

ProvidedPreferencesDictionaryLanguageSource is built with a language source and a PreferencesClient. The test constructs it with DBLanguagesSource(), calls setLanguagesList, then setDictionary(2), and expects getDictionaryCode to return "fr". Two pieces are missing for that. The first finds a Languages entry by id in Controller.getInstance().languagesStorage.languages. The second writes it into preferences.

I add DBLanguagesSource.getLanguageById, which wraps the stored list in an Observable and filters on id. An unknown id then gives an empty stream rather than an error, so nothing gets written.

I add the write as SetDictionaryFunction, a Func1 holding the client and langId, rather than an inline lambda. That way setDictionary can flatMap the lookup through it, and the write can be tested on its own. It puts PREF_DICTIONARY_ID, PREF_DICTIONARY_NAME and PREF_DICTIONARY_CODE through edit() and apply(). apply() updates the in-memory prefs right away, so a read straight after sees the new values.

Several things still need a look. setLanguagesList must actually fill languagesStorage. The getters must read these same keys. setDictionary should probably use the new lookup and function. The test should pin down the stored code, and ideally the name and id too.